The cancel-identification presenter methods take an argument named `identificationId`, but what the API call actually sends is a tag id. The misleading name invites callers to pass the wrong value. The parameter should be named for what the server expects: a tag id.

In `TalentIdentificationActivityPresenter`, `cancelTalentTagIdentification(String identificationId)` passes the value unchanged as the first argument to `mTalentApi.cancelTalentTagIdentification`, with the user id from `UserHelper.getUserId()` after it. What the API treats that first argument as is a tag id, so `identificationId` tells a reader the wrong thing. The method is a copy of the one in `NoIdentifyTalentListActivityPresenter`, and that copy has the same naming problem.

I'm renaming the parameter to `tagsId` in both presenters. I'm leaving behaviour alone: the loading indicator, the response transformer and the subscriber stay as they are. The rename is purely a readability change. Callers still need a look to confirm they pass a tag id and not some identification record id. A test should confirm that the string given to the presenter reaches the API call unchanged, followed by the current user id.